When a vehicle ID run is relaunched after a pause and the relaunch fails, delegates currently receive a failure with a null error, so the cause is lost. The run should end as a failure that carries the actual exception thrown on relaunch.

Right now, when the relaunch in the resume path throws a LeoException, I log it and call processVehicleTaskResult(null). That method sends a null taskResult into the else branch, which calls processVehicleIdTaskResultInternal(false, null). So delegates learn that the run failed but never see why. Routing a null result through the general result handler also means that handler has to know a null result means "relaunch threw", and its comment says exactly that.

In the catch block I plan to clear the internal task with setInternalTaskToNull() and then call processVehicleIdTaskResultInternal(false, e) directly. I clear the task first because the failed relaunch leaves nothing running. I choose this over wrapping the exception in a synthetic task result, because a direct call is simpler and keeps the exception as it is. The null-result branch stays in place as a defensive path, so its comment should stop naming the relaunch as its cause. A test should force the relaunch to throw and check two things: delegates receive a failure with that same exception, and the internal task is null afterwards.